The widgets test declares its modifier with an unclear type name, `f_2`, from the UI package and builds it through `f_2.of(Modifier)`. It should use Compose's public `Modifier` type directly, like the widget code it exercises. That keeps the test readable and keeps it compiling against the same modifier type the widgets take.

Today `WidgetsTest` imports `androidx.compose.ui.f_2` and declares `m` as `f_2`, produced by `f_2.of(Modifier)`. Across the project the modifier type is being unified on `androidx.compose.ui.Modifier`. `MessageDialog`, `LabeledItem` and `FormFieldContent` now take `Modifier?`. The lambda holder classes store a `Modifier`, and `orDefault` extends `Modifier?`. A test field typed as `f_2` would then need a wrapper that no longer matches those signatures, and `f_2` itself is probably going away.

The simplest fix is to declare `m` as `Modifier` and assign the `Modifier` companion directly. That is the same default that `orDefault` falls back to, so no conversion helper is needed. I also drop the `f_2` import. The `Modifier` import is already there. The rest of the test's `run` helper, which casts lambdas and calls them with `k_2(currentComposer)`, stays as it is. The test should still pass `m` into the widgets and check that they render and respond, for example with `assertIsEnabled` and the click and pick logs.